The game-over screen fills its score and coin text views by wrapping String.valueOf in a throwaway StringBuilder and calling toString. It is noisy and allocates for nothing. Simplify these conversions so the displayed text stays exactly the same.

In GameOverActivity, yourscore gets the integer-cast gamescore, and highscore, which actually shows the coin count, gets coins. Both go through new StringBuilder(String.valueOf(x)).toString(). The same pattern appears again in the Facebook-share bonus path, where coins is bumped by extracoins and highscore is refreshed. Building a StringBuilder from a string and converting it straight back produces an identical string, so the wrapper does nothing except allocate and make the code harder to read.

I am replacing each call with a plain String.valueOf on the same expression. The (int) cast on gamescore stays, so the score still shows with no fractional part. The shown text does not change, and neither does the behaviour around it: the bonus still updates only the field and the view, and offer is still cleared afterwards. Nothing else needs to change. A test only needs to check that both views show the same strings for given gamescore and coins values, before and after a share bonus.